Formula validation misses two kinds of malformed input. A formula such as "-A", with a minus in front of a layer name, and one with a dangling operator such as "A +" both pass validation. The operator is silently dropped and the formula is computed as plain "A". Both should be rejected with error code 4 so the user learns the formula is wrong instead of getting a wrong grid.

In the pass of FormulaEvaluator that copies the formula into formulaString2, an operator is probably only written out on some branches. When the next character is not a number, the branch taken after the NumberFormatException appends nothing for a non-minus operator. When the lookahead runs past the end, the IndexOutOfBoundsException is caught and ignored. Either way the operator never reaches the later syntax check, so "-A" and "A +" both reduce to "A" and validate cleanly. I want to keep the operator in formulaString2 and let the existing checks report it, rather than adding a separate pre-scan that would duplicate their rules. When I append the operator plus a separating space, the parenthesis positions recorded in parCopy that lie after it must shift by one, the same way other inserted spaces are handled. The end-of-string case appends a space and the operator.

The tests build a single layer "A" and validate each formula. In the current code getErrors() stays null when nothing is wrong, so I assert it is not null, with a message naming the dropped operator, before checking that it contains 4. That way the failure reads clearly instead of as a NullPointerException. The existing unknown-name test, which expects code 3 for "A + C", should keep passing.